The update flow no longer builds. The splash and update view holder has been reworked around the windows it actually manages: the loading window, the update tip, the restart tip and the error tip. The shared helpers also moved from the `util` package to `utils`. The update manager still imports the helpers from the old package and still uses the old view names for the loading screen, the dll update prompt and the restart prompt. It needs to compile against the current names again. The dll update prompt and the restart prompt must appear and animate exactly as before.

The update manager drives two popups from its handler. When a dll update is found, it hides the main loading layout and shows the dll prompt layout. It appends the download size to the prompt text in the form "%s(%.2fMB)" and plays a 300 ms scale-plus-fade animation on the prompt. When a restart is needed, it hides the main layout and shows the restart layout. It also hides the cancel button, re-centres the confirm button horizontally with rule 14 on its `RelativeLayout` params, and plays the same animation on the restart layout. Each block first logs "界面未加载" if a view is null.

All of this reads fields that `UpdateViews` no longer has. The holder now exposes `updateLoadingWnd`, `updateTipWnd`, `updateDesc`, `restartTipWnd`, `btnRestart` and `btnRestartLater`. `CommonUtils` and `Logger2` now live under `my.alvinex.common.utils`. The code breaks because of the renaming, not because of its logic.

Mapping the old names onto the new ones needs care, because the meanings have to line up.
- The main layout that gets hidden is the loading window, so it becomes `updateLoadingWnd`. The callback that starts the flow already makes that same window visible.
- The dll prompt is the update tip, so its layout becomes `updateTipWnd` and its text becomes `updateDesc`. The new click listener for the update confirm button hides `updateTipWnd` and brings back `updateLoadingWnd`, which confirms the pairing.
- The restart layout becomes `restartTipWnd`.
- The cancel button corresponds to "later", so it becomes `btnRestartLater`. The listener for that button hides `restartTipWnd` and sends 18.
- The confirm button becomes `btnRestart`.

The null-check guards follow the same renaming, so the first checks `updateLoadingWnd` and the second checks `restartTipWnd`. I could instead add the old names back to `UpdateViews` as aliases. That would leave two names for every view and keep the vague ones alive, so I rename at the call sites.

Only the identifiers change. The format string, the animation parameters, the layout rule and the `layoutShown` flag stay as they are, so users see the same prompts. Other classes that still import from `my.alvinex.common.util` or use the old view names need the same sweep. `UpdateListener`, formerly `UpdateManager$1`, has already been moved over. Whatever binds these fields in the first activity probably needs a look as well.

A test should pin down the following:
- The module compiles against the new package and field names.
- After the dll-update branch runs, `updateLoadingWnd` is invisible and `updateTipWnd` is visible.
- `updateDesc` ends with the size formatted to two decimals plus "MB", in parentheses.
- After the restart branch, `restartTipWnd` is visible, `btnRestartLater` is invisible and `btnRestart` is horizontally centred.